The selected-items adapter loads thumbnails through an image-loader type whose API uses unclear names (al.j_2 built by al.c_2.a), and it calls its own RecyclerView.Adapter methods under equally unclear one-letter names. The code is hard to read and maintain. Thumbnails should load through Glide and the adapter should use the standard RecyclerView methods. Behaviour must stay the same: hidden placeholder items invisible, thumbnails loaded into each row, and swaps animated as moves.

Today SelectedItemsAdapter keeps a j_2 imageLoader made by al.c_2.a(activity). In binding it calls imageLoader.a(item.imagePath).a(holder.thumbnail), which reads like a load-into chain. In createHolder it checks a(viewType) against hiddenViewType to decide between View.INVISIBLE and View.VISIBLE. In swapItems it swaps the entries in app.getSelectedImages() and then calls a(fromPos, toPos). From the surrounding logic these are probably the adapter's view-type lookup and its item-moved notification. I'm moving to Glide because it gives the same load(path).into(view) shape with clear names, so each call maps one to one. I type the field as RequestManager from Glide.with(activity), and in the same pass I write out getItemViewType and notifyItemMoved by name. createHolder still passes viewType, not a position, into getItemViewType, and that deserves its own look afterwards.

The sibling adapters need the same treatment so that the old loader can be dropped. SelectedImageAdapter, GroupAdapter (which used c_2.b rather than a), FolderAdapter (whose c(position) becomes notifyItemChanged), GifAdapter and ThemeAdapter all move to Glide. The build also needs the Glide dependency. A test should check that swapItems reorders the selected images and notifies a move from fromPos to toPos, that items of the hidden view type are inflated invisible, and that binding loads each item's imagePath into its thumbnail.